When the scheduled new-episode check runs more than once for the same tracked serials, each serial should end up with exactly one notification in the shade. A later check's notification should replace the earlier one, not sit beside it as a duplicate. The notification test only runs the check once, so stacking would go unnoticed. The test should cover a repeated check and confirm that each serial still gets its notification, with the right title, text and link, and that nothing piles up.

Today `receive(count)` fires `NotificationReceiver.onReceive` and waits until the notification manager's shadow holds exactly `count` notifications. That only works from an empty shade. On a second check, waiting for the total to equal 2 would pass at once, before the new check has posted anything. So the helper cannot yet tell "replaced" from "never re-posted", and a total of 4 would simply hang.

I'll have the helper take a snapshot of `getAllNotifications()` before firing the receiver. It then waits until `count` notifications appear that were not in that snapshot. A re-posted notification is probably a new object, so `contains` on the old list should leave it out. After that I'll assert that the total equals `count`. Together the two checks say the check posted `count` fresh notifications and every one displaced its older twin, presumably because the id is tied to the serial. That production side still needs a look to be sure each serial keeps a stable id. The test for the two stored serials then calls `receive(2)` twice and checks the titles, texts and links from the second run.

There is one edge case. If a second check legitimately posted nothing, for example because it remembers what it already announced, the wait would time out. So the test is also pinning down that a repeated check re-announces. I'll keep the javadoc saying exactly what the helper now verifies.